The value stored under the strings[6] preference is read into locals with different names depending on the screen. In the location screen it is called userId, and elsewhere it is loyaltyCode, token, deviceId or carCode. The other code treats it as the language code: ActivityMain falls back to "en" when it is empty, and ActivityScanInstruction maps "km" to "km-KH". The names should say it is the language, so readers aren't misled about what each request sends.

In the location activity, the initial request and loadNearbyStations each read the decrypted file for AppConstants.strings[6] into a local named userId. They then put it into the request map under the same strings[6] key, next to the category or coordinate fields. Other code handles this value as a language. ActivityMain defaults it to "en" when it is empty, and ActivityScanInstruction converts "km" to "km-KH". The name userId is wrong, and someone looking at this request could think it carries an identity. Several other activities read the same key under other misleading names, such as token, url_token, deviceId, loyaltyCode and carCode. So I'm renaming the local to language everywhere instead of fixing only this file.

This is a rename only. Nothing else in this file changes: the read, the map keys, the URL and the callbacks stay exactly as they are. Behaviour should be identical, so no new test is needed beyond confirming that the build compiles and the requests still carry the same fields. I'm not adding a shared helper for reading the language. That would touch every call site's logic, including the "en" fallback in one place, and that is a separate decision. Some of these files have comments that use the old terms, and those may need a look too.